In HallPaper, the bankruptcy-subsidy and collect-gold-beans requests build their MvEventData with bare numeric event IDs. Nobody can tell from the code which event fires or where it is handled, and the numbers can drift from the receiver's definitions. These senders should refer to the receiver's shared named event constants instead.

Right now sendBankruptcySubsidies and sendCollectGoldBeans each create an MvEventData with a literal ID, 7340071 and 7340072, and pass it to ViewSystem.getInstance().catchEvent. Reading HallPaper alone gives no hint that these belong to the person-info message handling. If the handler ever renumbers its events, these two senders would quietly dispatch the wrong thing.

I plan to point both calls at constants on MsgPersonInfoExecutor, MVE_BANKRUPTCY_SUBSIDIES and MVE_COLLECT_GOLD_BEANS. That ties the sender to the receiver's own definitions. The alternative would be private constants inside HallPaper, but that just duplicates the numbers in a second place. I still need to confirm those constants exist on MsgPersonInfoExecutor, are reachable from here, and hold exactly 7340071 and 7340072, so that behavior does not change. The log call and the null payload stay as they are. A test should check that each method dispatches an event whose ID equals the matching constant.